The SMS sending code builds its error messages (codes 0136 to 0139) by boxing the response value with the `Integer` constructor. That constructor is deprecated and triggers compiler warnings. The same error text should be produced without relying on the deprecated API.

In each of the four error branches, the code turns `reponse[1]` into a string by creating a new `Integer` object and calling `toString()` on it. The result is passed as the third argument to `SMSErreur`, and the error is then printed. The `Integer` constructor is deprecated, so every branch produces a warning, and each call allocates a wrapper object only to throw it away. Since `reponse[1]` is probably an `int`, the static `Integer.toString` can take the value directly and give exactly the same decimal text, negative values included. `String.valueOf` would also work. I am staying with the `Integer` form so the intent stays obvious.

Only the conversion expression changes. The error codes, the "XC" argument and the early `return` after printing stay as they are. I should check that `reponse` really is an `int` array. If it held strings, `new Integer` would have been parsing them, and this replacement would no longer compile. A test should check that, for each of the four cases, the printed error contains the same numeric text as before, including for a negative `reponse[1]`.